The JSON media type for our encrypted API requests is read through a Java-style getter, `ApiService.getJsonType()`, at every call site. This one file calls it six times, and the login, message, function-sort and campus-activity screens call it too. We want callers to read it the normal Kotlin way, as the property `ApiService.jsonType`, so the code reads consistently with the rest of our Kotlin cleanup. Requests must behave exactly as before: same body, same content type, same endpoint. The app must build once `ApiService` exposes the value this way.

In `VersionViewModel`, six methods each build a `requestBody` string, turn it into an OkHttp body with `toRequestBody(ApiService.getJsonType())`, pass it to `getApiService().getRequest(...)` and enqueue a `Callback<ResponseBody?>`. The request logic is fine. The problem is the shape of the media-type accessor. `ApiService` is probably moving its JSON type to a plain property. Once that happens, `getJsonType()` likely stops resolving at any call site that used the function form, so every caller has to switch to `ApiService.jsonType` or the module won't compile.

I could keep a `getJsonType()` wrapper next to the property so callers compile unchanged. That leaves two names for one value, and the old form is exactly what this cleanup removes. The same pass also replaces `toMap(responseJsonStr)` with `responseJsonStr.toMap()` and `.Name` with `.name` elsewhere. So I'll update every caller instead: the six sites here, plus `MessageViewModel`, `LoginViewModel` (including the `getTokenRequest` path), `AllFuctionsViewModel` and `CampusActivitiesViewModel`. I still need to search the project for any remaining `getJsonType` references, since other files change as well.

The main risk is a change in the value itself. I need to confirm in `ApiService` that the property yields the same media type string and charset the old function returned. I also need to know whether it is computed once or on each read, though for an immutable `MediaType` that shouldn't matter. Nothing about the call sites' request building, callbacks or error handling changes. A useful test builds a request the way these methods do and asserts that the body's `contentType()` equals the expected JSON media type. That pins the value independently of how `ApiService` exposes it. A clean compile of all the view models confirms that no caller was missed.